Several calls pass `null` as the default to preference lookups with an explicit `(String)` cast in front of it. The cast adds nothing and makes the token-replacement code harder to read. It should be dropped wherever it is redundant, with behaviour unchanged.

In the user-profile part of the URL token replacement, the email and SSO token come from `SyncUserPrefs.getExternalPrefs().getString(key, (String) null)`. When the key is missing, the `null` default reaches `replaceToken`. The cast does not change which value is passed. It only matters if `getString` has overloads that would make a bare `null` ambiguous. So before removing it I need to confirm that this `getString` has a single two-argument form accepting a `String` default. The compiler will reject the call if it is ambiguous, so a clean build settles it. The same cleanup applies to the other preference getters and registration calls with the same cast, and to a `Long` cast whose value is unboxed into a `long[]`. Each of the getters and registration calls needs the same overload check.

This is a readability change, so I am not restructuring `replaceToken` or its handling of null values. Nothing about missing-key behaviour should move. A test should pin that down. With no `external_user_profile_email` or `external_token` stored, the `{:auth.custom.email:}` and `{:auth.custom.sso_token:}` tokens should be handled exactly as before. With values present, they should be substituted unchanged.